The Wi-Fi scan dialog labels its channel column "AP Channel", as if it held the device's own access-point setting. The rows are networks found nearby, so the header should just say channel, in every supported language, to avoid confusing users.

DlgWifiScan builds its DefaultTableModel headers from Lang entries indexed by Lang.lang. The third column borrows Lang.APCHANNEL, the label the device form uses for the AP channel field. That form's validation message reads "AP Channel shall:>=1 <=13", so APCHANNEL is clearly the device's own AP setting. Reusing it in the scan list mislabels data that comes from other networks. I could reword APCHANNEL itself, but that would break the device form's label and its fault messages. So the scan header should point at a plain channel entry instead.

I need to check whether Lang.CHANNEL already exists. If it does not, I add it with a translation for every language slot, since a missing index would throw at header build time. Only the header changes; SSID, RSSI, SECURITY and the row data stay as they are. A test could check that the new entry has as many translations as its neighbours, and that the column-2 header differs from the AP channel label.